The cache check (validCacheAds) expects to read the full ads config, the per-screen interstitial list, the open ads config and the other ads config from the ad config repository by specific names. The repository does not offer those names, so the check cannot read its config. It should be able to.

The repository already holds everything the cache check needs. fetchFullAds returns the FullAdsDto, fetchOpenAds returns the OpenAdsDetails, and getOtherAdsDto reads the OtherAdsDto. The start path already reads the full config through getFullAdsDto. What is missing is the set of names the cache check calls: getFullAds, getInterAds, getOpenAds and getOtherAds. I add them as thin delegates rather than renaming the existing functions, because the start path still depends on getFullAdsDto and getOtherAdsDto. getInterAds returns the fullAdsDetails list and falls back to an empty list when the config or the list is null, so callers never handle null there.

Other classes follow the same pattern. MediationManager gets a fullAdsDto property that wraps setFullAds, and CoreController gets updateNewData, updateOtherConfig, blockTimeFillAds and backupAds. A test should check that each new getter returns the same data as the function it wraps. It should also check that getInterAds returns an empty list, not null, when there is no stored full config.